Tapping the verification link that the account server mails does nothing useful today. The manifest's VIEW filter routes the link to the slide game's main activity, but that activity ignores the link's data. The account screen should open with the link so the account gets verified and its done screen appears, whether the app is freshly launched or already running.

Right now MainActivity.onCreate updates version data and registers the device, and that is all it does. It never reads the intent. A VIEW intent carrying the mailed URI lands here and gets dropped. SettingsDetailActivity already has startWithUri taking a SettingsDetailType. So the simplest fix is to forward the URI to the Account type and not parse the link in this class. I check that the action is ACTION_VIEW and that data isn't null, so the launcher intent is left alone.

There are two entry points. In onCreate I handle the link only when savedInstanceState is null, so a rotation or a recreate doesn't reopen the account screen. I also override onNewIntent, because an already running instance may receive the link depending on launch mode. Whether it does there still needs a look.

The test should pin down the following: register an account, then start the mailed URI as a phone would. The URI should resolve to MainActivity, and the new instance should start SettingsDetailActivity. That screen should show the change-email, change-password and delete buttons, and the user's email should match.